The Robolectric UI tests each carry their own copy of the "find the view showing this text" search. HomeTest, LeadsTest, ContractsTest, HousesTest and FinanceTest all have one. Several also carry their own pick/choose helpers for tapping items in dialogs. HomeTest even mixes its private copy with HousesTest.find. The copies differ in small ways, such as comparing text with equals versus contentEquals, or laying the dialog out before searching. A test can therefore behave differently depending on which class it lives in. I want one shared way to find views by their text across all these test classes, so the copies stop drifting and new tests don't paste another one.

Right now HomeTest defines a private static find(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the label. Yet in the search tests it calls HousesTest.find, a package-visible copy in another test class that compares with contentEquals. LeadsTest, ContractsTest and FinanceTest each have their own find as well. On top of that they each have a pick that taps an item in the latest showing dialog, and LeadsTest and ContractsTest also have a choose that keeps clicking a field until its server-loaded list shows the item. The copies have drifted. LeadsTest lays the decor view out at 1080×1920 before searching, so list rows exist. ContractsTest does not. FinanceTest asserts the item is found, while ContractsTest waits for it.

I plan to keep one find in the common base class, AppTest. Every test class extends it, so an unqualified find(...) in HomeTest resolves to the inherited method. Making HomeTest depend on HousesTest.find would only move the coupling around, and every test class would still have to reach into a sibling. The pick/choose variants belong beside find in the base class. I still need to check which laying-out behaviour the shared version keeps. The LeadsTest dialogs with RecyclerView menus probably need the layout pass, or their rows won't exist when searched.

For HomeTest, the work is deleting the private find and rewriting the three HousesTest.find calls to plain find. After that, the Activity, ViewGroup and TextView imports are unused and should go. The other test classes drop their copies and any imports that become dead, such as Looper, Dialog, TextView and the stray ViewPager. HousesTest.tap still calls find, so it has to keep resolving to the inherited one. HousesTest's own choose(Activity, int, String) goes too, so its callers need to land on the shared version with compatible semantics.

Edge cases: the shared find must still return the first match in depth-first order, because tests like tapText rely on which view gets clicked. It also has to work when getText() is a Spanned and not a String. Either comparison style handles that. The existing tests are the check here: the search-by-room test and the "无对应房源!" empty-result test in HomeTest should pass unchanged, and so should the dialog-picking tests in the other classes.